The AdMob native ad listener is written against a NativeAd type from a package with the unclear name d.d.b.c.a. It should take the Google Mobile Ads SDK's own unified native ad, so that a loaded ad still reaches the template and shows in the top ad card.

Right now AdmobNativeAdListener implements OnNativeAdLoadedListener from the d.d.b.c.a package. Its onNativeAdLoaded builds a TemplateView, sets the ad on it and puts it in the top ad card. The TapToStart test passes in a plain new NativeAd() and expects topAdCard to go from GONE to VISIBLE. I want the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener from com.google.android.gms.ads.formats. That is the SDK's type, so the ad loader can give the ad to this listener and the template can take it directly. The body of the callback does not change; only its signature, the implemented interface and the imports do.

Whatever builds the AdLoader and registers this listener probably needs a look as well. The test moves to onUnifiedNativeAdLoaded. UnifiedNativeAd cannot be created with a plain new, so the test passes an anonymous subclass. The test still checks only one thing: under the "admob" config, the top ad card is GONE before an ad loads and VISIBLE after.